The video tools test keeps private copies of helpers that other test classes also write for themselves: taking the next started screen, drawing a stroke on a view, and pointing the app at a config server that is down. It does the last with a fixed port that something could be listening on. Its stroke is built from raw action numbers and the clock. The video test should do these the same way as the other tests, so that a change in one place reaches them all. Its checks of which screen opens should read plainly and fail clearly.

Right now VideoToolsTest has its own `next()`, which just pulls the next started activity off the application shadow. It also has a `stroke(View)` helper. That helper builds three MotionEvents from raw action codes 0, 2 and 1, with `SystemClock.uptimeMillis()` as the time: down at (5,5), move to (60,40), up at (100,80). Its setup points `config.server.url` at a fixed low port on the loopback address and assumes nothing answers there. StartPathTest and CastTest each carry near-copies of this. StartPathTest has `nextStarted()` and its own server-down setup, and CastTest opens a throwaway ServerSocket to get a port. The shared `Screens` class is growing helpers for exactly these jobs, so I want this test to use them too.

For the config server I call `Screens.configServerDown()`. It asks the OS for a free port, closes it and uses that. A port picked this way is much less likely to have a listener than a fixed one. It is the same choice the other tests make, so this test stops being the odd one out.

For strokes I use `Screens.drag(view, 5, 5, 100, 80)`. The start and end points stay the same. The move event now lands on the end point rather than on (60,40), and the event times are small fixed values, not uptime. The graffiti view only has to record some stroke, so both tests that draw should still see one. The save must still produce a file, and the odd-size clip must still fail with the toast. `drag` also idles the main looper after the up event, which only helps if the view posts work on release. Once both callers switch, the `SystemClock` import has no use left.

Taking the next screen is the subtle part. `Screens.next(Class)` idles the main looper first, then takes the next started activity. When a class is given, it asserts the component name matches, and a missing intent counts as a mismatch, not a crash. In `save` the old code consumed the intent inside the `waitUntil` predicate and then asserted on it. I switch the predicate to `peekNextStartedActivity()`, so the wait does not use up the intent. After the wait, `Screens.next(opens)` takes it and checks it is the expected class in one step. Then I read the extra from it. The same 20000 timeout and label remain.

In `pick` I keep the same shape: the first started intent is the tool, and then I drain the rest of the picker's intents with `Screens.next(null)` until it returns null. Because next idles before each take, anything the picker posts while finishing gets run and drained there. The two `open(next())` calls in the VideoTPActivity flow become `open(Screens.next(null))`. I could pass the expected classes there, but I'd like to keep this step a plain swap. The `open` helper stays as it is, since it builds whatever class the intent names. The private `next()` goes away.

The tests themselves should pin down the same things as before. Each save opens the named screen, and the file in its extra has the expected duration, and in the graffiti save the expected size too. The graffiti save works after a drag and fails cleanly on the odd-size clip, with nothing saved. The cut from 1000 to 2000 gives one second. Beyond that, I want this class, StartPathTest and CastTest all to still pass once they share one set of helpers. That tells me the idle-before-take in `next` and the idle-after-drag did not change what the existing flows expect.